The vehicle status screen reports fuel wrongly. Whenever the reported fraction is below one, both the percentage text and the fuel bar show 0, so a half-full tank reads as empty. The screen also has to move onto the app's shared screen base, navigation positions and unit-conversion helpers, which other screens such as the key and compatible screens are adopting in the same change. What I want is a status screen that shows the true fuel percentage and bar, with odometer, range and tyre readouts behaving as they do today, on the common foundations.

Right now StatusFragment extends BaseFragment and exposes its view model through getViewModel. It switches to the garage tab with MainActivity.selectTab(NavFooter.GARAGE), and the add-vehicle button uses a context.gotoGarage() extension. Errors go to showSnackbar, the token check goes through withAccessCheck, and login state is observed with observeState. Unit conversions are extension calls on the value, such as distance.kilometersToMilesIfImperial(viewModel.unit), and full unit labels come from distanceUnitFor(all = true). Other screens are moving onto the shared layer: a base class that takes the layout id and a getSession hook, NavPosition from the analytics model, a MainActivity in the com.fenrimex.android.ui.main package, and a viewbinding helper under app.viewbinding. So this fragment has to follow.

The real bug is in the fuel code. The percent text computes (it.toInt() * 100), and the bar uses ((fuel?.percentRemaining ?: 0).toInt()) * 100. Both truncate before they scale. The fallback of 0.0 I'm about to write suggests percentRemaining is probably a Double fraction. If so, anything below 1.0 truncates to 0, and the screen only ever shows 0 or 100. The fix is to multiply first and then truncate: (it * 100).toInt() for the text and ((fuel?.percentRemaining ?: 0.0) * 100).toInt() for the bar. A missing fraction still shows "N/A" and an empty bar. I'm keeping truncation rather than rounding so this matches how the tyre pressures are already cut, where 32.9 shows as "32".

For the rest I'm doing a plain port onto the new APIs rather than adding local shims. An alias for NavFooter or a gotoGarage wrapper would only keep the old names alive. The garage button now calls requireActivity().startActivity(GarageActivity::class.java). selectTab takes NavPosition.GARAGE. The conversions become top-level calls, kilometersToMilesIfImperial(value, viewModel.distanceUnit) and kpaToPsiIfImperial(value, viewModel.distanceUnit). Labels use distanceUnitFor(abbreviated = false), and I'm assuming that is the same as the old all = true. The tyre pressure labels call pressureUnitFor on viewModel.distanceUnit, so StatusViewModel needs to expose distanceUnit in place of unit. I still need to check that.

Login observation moves to viewModel.loginStatus.observe(viewLifecycleOwner). This ties the refresh to the view lifecycle, so it stops when the view is destroyed. I should check this matches what observeState did, and make sure repeated reloads don't stack observers in a way that's worse than before. showSnackbar becomes showBanner, and withAccessCheck becomes ensureValidToken with the same argument: the make, or an empty string when no vehicle is selected. I'm also adding a newInstance factory to the companion, the same way KeyFragment does, since the host probably builds its tabs that way. Since the base class now takes R.layout.fragment_status, I need to confirm there isn't still an onCreateView inflating the layout a second time.

Beyond this file, StatusViewModel has to provide distanceUnit and keep loginStatus observable as LiveData. Any callers of the old getViewModel or of direct construction also need a look.

Tests should pin down the fuel values. A fraction of 0.5 should give "50" and a bar at 50. A fraction of 0.999 should give "99". A null fraction should give "N/A" and a bar at 0. The range text should read "N/A" while its unit label is still set. The odometer should show "N/A" when the distance is missing, and otherwise the converted value to one decimal with the full unit. Each tyre should show "0" when missing and a truncated, imperial-converted value otherwise.